The smooth scroller that brings a target row to the top of a list has an opaque name, u_2. It is used in the Ramadan duas previous/next buttons, the hadith navigation, the 99 names list, onboarding, the location picker and the speedy layout manager. Readers can't tell what it does without opening it. It should have a descriptive name, and scrolling behaviour must not change.

In this listener, the previous and next handlers each build a u_2 scroller with the activity and a kind value, 2 for previous and 3 for next. They set the target index, jump the layout manager to currentIndex, and start the smooth scroll. The class comment says every kind brings its target row to the top of the list, so SnapToTopScroller describes it. I'll keep it in the same package and keep the constructor signature, so the kind values and everything around them stay as they are. A rename is the lighter option. Adding new subclasses per kind or moving the class would ripple further and change nothing a caller sees.

The rename has to reach every reference in the same pass, or the build breaks. That means the two fully qualified constructions here, the imports, field types and constructions in SpeedyLinearLayoutManager, HadithNavigationListener, NinetyNineNamesActivity, OnBoardingActivity and LocationActivity (one of them Kotlin), and the class's own comment. I should also search for any remaining mention of u_2, for example in other kind comments or in reflection or config. A test only needs to confirm that previous/next still scroll the expected index to the top. Compiling is the main check.